The parking-space detail screen for staggered (错峰) sharing still imports the older date and string helpers from the common library, which use awkward names like `fen2yuan`, `getDistance` and `compare_date`. The sibling screens (P2P share detail, the staggered order list and the order detail) are moving to the newer shared helpers, and this screen should move with them. Prices, distances and the calendar checks that block booking when a day is full or closed should look and behave exactly as they do now. The goal is one set of helpers across the module, not two.

This activity pulls `DateUtils` and `StringUtils` from `com.zenvetia.lib_common.utils` and uses them in a few places. `StringUtils.fen2yuan` turns prices in fen into the amount shown after "￥". It does this for the per-unit fee in `tvTcfy` (with "/日" or "/月" appended) and for the running total in `tvSelectMoney`, which is `dayprice * daynum` or `monthprice * monthnum`. When the price is not greater than zero, the screen shows "免费" and never calls the helper. `StringUtils.getDistance` formats `getDistance_local()` for `tvDistance`. `DateUtils.compare_date` drives the booking check. For each `CalenderChild`, if `getRemainnum() <= 0` and `compare_date(endDate, child.getDate()) >= 0`, the screen shows the fully-booked dialog. If `getOpentype()` equals "0" under the same date condition, it shows the not-bookable dialog. Either way the check returns false.

Nothing here is broken. The problem is that the module is partway through moving to the newer helper classes with clearer names. The P2P detail activity, the order adapter and the order detail activity are switching to `fenToYuan`, `formatDistance`, `compareDate` and `previousDay`. If this screen stays on the old imports, two copies of the same logic stay live. The booking total on one screen could then start to differ from the total on the order list if either copy changes later.

I'll swap the two imports and rename each call site. There are eight `fen2yuan` spots, one `getDistance` and two `compare_date`. I won't keep the old imports and add forwarding aliases, and I won't mix fully-qualified old and new names. Either choice keeps the old helpers looking like they are still in use, which works against the consolidation. A simple rename keeps every argument exactly as it is now, including the multiplication of price by count before formatting. So the only thing that could change behavior is the helper implementation itself.

That is the part I need to check. `fenToYuan` has to format the same way `fen2yuan` did, with the same rounding and the same handling of trailing zeros. If the new version drops ".00" or rounds differently, the totals shown here will drift from the order list. `formatDistance` needs the same unit switch and precision as `getDistance`. `compareDate` is the most sensitive. The booking guard depends on its sign convention (positive when the first date is later, zero when equal) and on it parsing the same date format that `CalenderChild.getDate()` and `endDate` use. In the other files these comparisons sit inside try blocks, so it probably throws a checked parse exception. I need to confirm that the enclosing method here still compiles with whatever the new signature declares.

Beyond the siblings already being converted, I should search the module for any remaining `lib_common.utils.DateUtils` or `StringUtils` imports and for comments that name the old methods. The order adapter has a comment mentioning `fen2yuan`, and that comment is being updated too. I'm not assuming the old classes get deleted. That decision can come once no callers are left.

A test should pin down the helpers at the boundaries this screen relies on. `fenToYuan` should be checked on whole yuan, odd fen values and large products of price and count. `compareDate` should return zero for equal dates and the correct sign for earlier and later dates, so that the `>= 0` guard still blocks a full or closed day that falls on or before the end date. `formatDistance` should be checked across its unit threshold. On the screen itself, a zero price must still show "免费".